The statistics DAO reports success even when the database did nothing. An insert that fails can still return a row id, and deleting by account returns true even when no rows match. Callers need results that reflect what actually happened in the table.

At the moment the insert method ignores what `db.insert` returns. It then reads `last_insert_rowid()` with a `FROM account_tong_ji_table` clause. That value belongs to the connection, and the query yields one row per table row. So `moveToFirst` succeeds whenever the table has any rows, even if this insert failed, and the caller may get a stale id from an earlier insert. The delete-by-account method sets `ret = true` after any `db.delete` call, whether or not it removed anything.

The smallest fix keeps the existing query. I capture the return value of `db.insert` and only read the cursor when it is not -1. For delete, I use the affected-row count and return `num != 0`. I could return `rowId` directly instead of querying, but I'll keep the query to stay close to the current code and to the sibling DAOs, which get the same treatment. A test should show that a failed insert does not return a previous id, and that deleting a missing account returns false.